The job tags passed to the task handler in MoEAnalyticsHelper are inline string literals ("TRACK_EVENT", "TAG_USER_IDENTITY_SET"), and they don't follow one naming pattern. These tags identify queued work, so they should come from a single shared definition. That keeps tags consistent and findable across the SDK, and stops a typo from silently producing a different tag.

Two places in MoEAnalyticsHelper submit work to the instance's task handler. Track-event submission builds Job("TRACK_EVENT", false), and the identity setter builds Job("TAG_USER_IDENTITY_SET", false). The literals also disagree in style: one has a TAG_ prefix and the other doesn't. Anything else that refers to these tags has to repeat the exact strings. I don't know what the handler uses the tag for, possibly logging or de-duplication, so that still needs checking. If it does match on tags, a mismatch would go unnoticed.

I'll point both submissions at constants in com.moengage.core.internal, named TAG_TRACK_EVENT and TAG_USER_IDENTITY_SET, and import them here. Another option is a private constant inside this object, but that would not let other components share the tags. I'll confirm the constants exist in that package with the intended values. Whether TAG_TRACK_EVENT keeps the text "TRACK_EVENT" is decided where it is defined, and anything matching on the old text should be checked. The false argument, the controller calls and the async behaviour do not change. A test should check that each submitted Job carries the constant's value as its tag.